The memo action task misbehaves on two paths. After a memo is deleted, the list refresh goes through an unclear adapter call rather than a plain "item removed" notification. The premium path expects the wrong argument types, so it probably fails before it can reset the premium output flag and navigate. Both paths should work with the objects callers actually pass.

In the delete branch, `MemoActionTask` launches `deleteMemoCoroutine` in the view model scope and removes the entry from `memoAdapter.currentList`. It then calls `memoAdapter.a_2.f(index)`, whose meaning is unclear. I want `notifyItemRemoved(index)` there, so the removal is announced explicitly at the same index. The else branch casts `param1` to `AppPreference` and `param2` to `DownloadItem`. However, the settings store that plan details exposes is an `AccountRepository` (its `settingPref`). Also, `NavHostFragment.findNavController` needs a `Fragment`. So these casts probably throw before anything happens.

I keep the rest of the flow: `setBoolean("maximum_book_data_output_to_premium", false)` runs before `sendThrottledMessage(index)`. Only the cast targets change, to `AccountRepository` and `Fragment`, and the imports change with them. Every caller that reaches this branch still needs a look to confirm it passes those types. A test should check that this branch clears the flag, then sends the index through the nav controller without a cast failure. It should also check that a delete removes exactly one row at `index` and notifies the adapter for that position.